The medication-plan screen configures its option and date pickers through single-letter calls (a, c, e, l and so on) that are unclear to read and probably no longer match the picker builder API the project uses elsewhere. Those calls should use the descriptive builder methods, with the same colours, text size, labels, default date and date range, so the screen builds and behaves as before. Also, after a plan is saved, the screen closes without telling the caller anything. The caller needs RESULT_OK with "device_id" and "plan_id" extras so it can refresh the saved plan.

Right now the option picker in this activity is styled with c, e and a calls taking colours. It is then built with a(), fed its two option lists with a(options1, options2, null) and shown with l(). The date picker does the same thing with a, b, c and d overloads. Those set the year-month-day type, the cancel and confirm text, the colours, empty labels, a text size of 20, the start calendar as the default date, and a range from pickerStartCalendar to pickerEndCalendar. Which overload does what is unclear from the names. The other activities that use these pickers are moving to named setters, so I am doing the same here: setBgColor, setSubmitColor, setCancelColor, build, setNPicker, show, and for the date picker setType, setCancelText, setSubmitText, setLabel, setContentTextSize, setDate and setRangDate. The colour hex values and the argument order stay exactly as they are. I have to map each old call to the setter that matches its arguments, not just its position. For example, the date builder's d(color) becomes setSubmitColor and a(color) becomes setCancelColor, matching how the sibling screens map them.

The second issue is in the save path. It reads planId from setMedicationBean when that bean is non-null, then calls finish() and returns nothing. I will set RESULT_OK with an Intent carrying deviceId and planId right before finish(). If setMedicationBean is null, planId keeps whatever value it already had, so the caller has to tolerate that. I still need to check which launchers start this screen for a result and read these extras.

For tests, I want to confirm that both pickers still open with the same colours, the same default date and range, and the same two-level options. I also want a test that launches the screen for a result, saves, and asserts RESULT_OK along with the expected device_id and plan_id extras.